The upload success handler reads the finished upload's snapshot through unclear short names such as f0.b_2, the field c and the field a. It should use the documented Firebase Storage task snapshot and metadata types, so the download URL lookup is readable and consistent with the other upload listeners.

Today onSuccess casts the incoming snapshot to f0.b_2, takes its field c as a c.c.d.i0.g_2, and reads that object's a as the download URL. If the URL is null, activity.location becomes an empty string, and the button text is restored afterwards. None of these names says what it holds. The pause and progress listeners are moving to UploadTask.TaskSnapshot and the named listener interfaces, so this class should match them. I will cast to UploadTask.TaskSnapshot, read its metadata as a StorageMetadata, and take downloadUrl from that.

I keep the null-to-empty-string fallback exactly as it is, so location is never null before submitMessage runs. I also keep the cast behaviour: any other object still throws ClassCastException. The imports switch from c.c.d.i0.f0 to the storage classes. A test should check two things: a snapshot with a URL stores that URL in location, and a null URL stores "".